When a user adds a bank document photo, from the camera or from the gallery, and the image cannot be saved locally, the app still goes on to request an upload URL and starts the upload from a missing or empty file. Nothing tells the user that anything went wrong, and the bank row is left in a confusing state. What is wanted is that a photo which fails to save is never uploaded, and that the user sees a short message asking them to try again. The gallery picker's input stream should also be closed after reading.

Today both image paths, `onCameraResult` and the non-PDF branch of the gallery handler, work the same way. They get a bitmap, take a path from `presenter.getFilePath()`, call `saveBitmap`, and then always call `generateUploadUrl` with `CONTENT_TYPE_3`. `saveBitmap` resizes the image to 720, compresses it to JPEG at quality 80 through a `FileOutputStream`, and swallows any exception. It also ignores the boolean that `compress` returns. There is one more quiet case: when the bitmap is missing, the guarded branch does not run and nothing is written. In every one of these cases the caller has no idea the save failed, so an upload URL is requested for a file that may not exist, or may be empty or half written.

I want to keep `saveBitmap` as a void helper. That way I don't have to change its signature or the exception handling around it. So the check goes after the save, looking at the file on disk. I'll add a small `isSavedFile(path)` that requires a non-empty path and `File(path).length() > 0`. `length()` returns 0 for a file that doesn't exist, so one check covers both a missing file and an empty one. For that check to mean something, `saveBitmap` has to leave nothing behind when it fails. So I'll capture the result of `compress` and delete the file when it is false, delete it when the bitmap is missing, and delete it in the catch block. Otherwise a partial JPEG could pass the length test. I could have had `saveBitmap` return a Boolean instead, but then a leftover partial file would still be sitting at the path that `uploadTask.filePath` points to. Deleting it keeps the disk state honest either way.

When the check fails, both callers call `displayMessage("Unable to process the selected file. Please try again", 2)` and skip the upload. The doc comment on `onCameraResult` needs updating. It says every failure is swallowed, but now a failed save is reported. Other failures are still swallowed, and the row keeps its previous state in both cases, because no upload starts.

In the gallery branch the stream from `openInputStream` is never closed. I'll wrap the decode in `stream.use { ... }`, which also copes with a null stream, since `use` works on nullable `Closeable`. A null stream or an image that can't be decoded probably gives a null bitmap, which now leads to the message instead of an upload. I'll need `java.io.File` imported. One edge case: if `imageFileName` is empty, `File("").delete()` just returns false, and `isSavedFile` rejects the empty path anyway.

Tests should pin down a few things. A good bitmap produces a non-empty file, and `generateUploadUrl` is called exactly once. A null bitmap, a failed compress, or an exception inside `saveBitmap` leaves no file at the path, calls no `generateUploadUrl`, and shows the message once. An empty path from the presenter behaves the same way. For the gallery path, the input stream is closed after decoding.